Several methods in the persistence layer assign a result to a local variable only to return or pass it on at once. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler code, with behaviour left exactly as it is.

In LocalStoreImpl, the list-reading method assigns the result of readList back to its list parameter and then returns that variable. getData builds a ContentValues into cv and returns it. Neither local does anything but hold the value for one line, so I return the expressions directly. The same pattern appears in AndroidAnzeigeService, where a boolean flag only feeds ls.getList, and in PersistentObjectCache, where the result of putting into the cache entry goes through pdoPreviously before being returned. I clean those up the same way so the codebase stays consistent.

Reassigning the list parameter had no effect visible to callers, so returning readList directly keeps the same return value. The only real edge case is the comment about the static kind never being read from the cache. It must stay right above the inlined condition useCache && !staticAnzeige so the reason for it remains clear. No new tests are needed. The existing tests for reading lists, building content values and putting entries into the cache should pass without changes.